The shared row adapter only works with the item_row layout and always hands subclasses an image and two text views. Adapters with different layouts, such as the order-preview list, must copy all the BaseAdapter boilerplate. Any list adapter should be able to reuse the shared base regardless of its row layout.

Right now RowAdapter always inflates R.layout.item_row in getView. It looks up img, tv_name and tv_info itself and passes them to bind. That fixes both the layout and the set of views. GoodsOrderPreAdapter uses item_goods_order_pre with tv_shop_name and tv_goods, so it still extends BaseAdapter and repeats getCount, getItem, getItemId and the inflate logic. I'll let RowAdapter take a layout id, keeping item_row as the default through the old constructor. bind will receive the row View, and each subclass looks up its own ids. A small static setText helper keeps that terse.

This changes the signature of every subclass. MyWalletListAdapter has to import View and R and call setText on R.id.tv_name and R.id.tv_info. showImage will take the row and find the img view itself. A test should check that each adapter still fills the same text and image as before, and that GoodsOrderPreAdapter inflates its own layout.